ShealthDeviceFinder binds to the sensor service using an implicit intent that names only an action. The bind should target the health service platform's own package, so it goes only to that platform's service and keeps working where implicit service binding is refused.

Today the connect path in ShealthDeviceFinder only binds when mService is null. It builds an Intent, sets the action "com.sec.android.service.health.sensor.SensorService", and calls bindService with BIND_AUTO_CREATE. Nothing pins the target package, so the system resolves the service by action alone. Any app that declares that action could be picked, and newer platforms probably reject implicit service intents outright. The class comment also describes the binding as going through an implicit intent, which will no longer be true.

The smallest fix is to call setPackage with "com.sec.android.service.health" and keep the action. That makes the intent explicit enough without hardcoding a component class name that might move within the platform. ShealthSensorPluginManager binds the same way for its PluginDownloadService action and needs the identical change, including its comment. A test should check that the intent passed to bindService carries both the action and that package. It should also check that no bind happens when mService is already set.